In the attendance record list, rows selected before a filter change or a "show closed" toggle stay marked as selected after the list reloads. Stale selections can then point at records that are no longer shown. Selections should be cleared whenever the list is re-queried from the first page.

There are two paths that reset the list to page one. One is a filter callback that scrolls mRv to the top and calls mRefreshLayout.setNoMoreData(false). The other is the mIvShow toggle, which flips closureflg between "" and "00". Both then call presenter.getListData(false). Neither touches the adapter's selection state, so recAdapter keeps whatever the user had checked. When the new data arrives, those selections either stick to the wrong rows or refer to records that are no longer in the list.

I'll clear the selection in both places, just before the reload, using recAdapter.removeAllSelected() and then notifyDataSetChanged(). Notifying right away means the checkmarks disappear at once instead of lingering until the response comes back. I could clear the selection inside the adapter whenever new data is set, but that would also wipe it on load-more paging, which should keep it. A test should change the filter, and separately toggle mIvShow, after selecting rows, then check that nothing remains selected.